Many accessors in the shared strings class have names that don't match the text they return. "Bật/tắt tên" sits behind menuBack, and "TIN TỨC" behind labelQuickJoin. Call sites therefore read misleadingly. The accessors should be named after their actual text, with what players see left unchanged, so the code is easier to follow.

The dialog in PromptAction builds its prompt from Strings.renamePrompt(), followed by the selected unit's name and a colon. Its text is then handed to inputDialog together with PromptResultAction and ListCloseAction. That accessor is part of a wider naming problem in Strings. Names like secondButtonText, labelCategories and menuCancel describe nothing about their content, and some actively mislead. So a reader has to open Strings to learn what a prompt really says. The fix is to rename the accessors to match their text, here to a "message to" prefix name. The alternative of rewording strings to fit the old names would change what players see.

The StringBuffer concatenation, the callbacks and the dialog mode 0 stay as they are. Only the accessor name changes, and the prompt text probably stays identical. PromptResultAction's success message and every other caller of a renamed accessor must move to the new names in the same pass. A test should confirm the project builds with no references to the old names. It should also check that the prompt text shown for a unit is unchanged.